The express-company list adapter picks a logo for each company by looking for keywords in its name. Right now that lookup calls `contains` on a helper class, `unnamed.Texts`, which is unclear and probably can't be resolved, so this part of the list can't be built or trusted. I want the logo selection to behave exactly as intended on standard, supported string matching. Matching should stay case-sensitive, keep the same keyword order, and keep the same fallback icon. This matters because every row in the tracking list relies on it to show the right carrier logo.

`getDrawableId` walks a fixed list of Chinese carrier keywords and returns the drawable for the first one found in `companyName`. If none match, it returns `R.mipmap.ic_launcher`. Two branches join a pair of keywords with the non-short-circuit `|`, which gives the same result as `||`. The single-character key is deliberately checked last so that longer names match first. Every check currently goes through `Texts.contains(companyName, key, false, 2, null)`. That call has two trailing arguments with no clear meaning, and it lives in a class imported from `unnamed`. That dependency is the problem: the helper's origin is unclear, and I don't want the adapter's logo logic to depend on it.

The `false` argument is the ignore-case flag, and the comment above the checks says matching is meant to be case-sensitive. Kotlin's standard library already has the same operation as `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`, so I'll call that with `false`. I could switch to Java's `String.contains` and drop the flag altogether. I prefer the Kotlin form because it keeps the case-sensitivity choice visible at each call site and matches the existing comment. That keeps the edit mechanical and keeps each condition easy to compare with what it replaces. The `|` operators, the order of the checks, every drawable id (including the oddly spelled `pic_huiotng`) and the fallback all stay as they are.

On edge cases: the keywords are CJK characters, so case-sensitivity has no practical effect, but I'll keep the flag as intended. If `companyName` can ever be null, the new call will probably throw. I need to check how the adapter's data is filled rather than assume it's always non-null. Because the checks run in order, a name containing several keywords still resolves to the earliest branch. For example, a name containing both the 邮政 and 中通 keywords returns the EMS logo.

Outside this method, I need to check whether other places in the project still import `unnamed.Texts`. They should probably move to the standard call too, after which the helper may be removable. The Kotlin standard library also has to be on this module's compile classpath, which I should confirm. A unit test should feed `getDrawableId` a name for each keyword and assert the matching drawable. It should cover both halves of each `|` pair, a name matching both an earlier keyword and the 宅 key to pin the ordering, and an unmatched name to confirm the `ic_launcher` fallback.